Several comments in the settings activities name getRealScreenHeight as the method that decides whether to finish, holds the baseline comparison, or builds label shapes. That is wrong and misleads readers about the leave and discard-changes flow. The comments should name the methods that actually do this work.

In FeatureLayerAdvancedSettingItem, both beforeActivityFinish and keycodeBack call confirmLeave. Yet their comments say the finishing decision belongs to getRealScreenHeight, a name that has nothing to do with leaving or discarding changes. The same wrong name shows up elsewhere. In WaterMarkeSettingActivity, the comment on originalText calls it the baseline getRealScreenHeight compares against, but the unsaved-edit check is confirmLeave. In FeatureLayerLabelActivity, the comment on the two-level label search points to getRealScreenHeight as the place where those shapes are built, and rebuildLabelPreview is the better reference.

I'm only fixing the comments, not renaming or moving any method. Code behavior stays the same. Each comment should point at the method nearby code actually calls or the one that fits its topic. Before changing the label comment, I still need to check that rebuildLabelPreview really builds stacks at most two levels deep. Since this only touches comments, no test is needed. A search for any other comments that mention getRealScreenHeight would be worthwhile.